The user profile screen, like several fragments around it, calls into the ViewPager, the fragment pager adapter, the floating action button, the loader manager, dialogs and Glide through short, unclear names such as t, a(), b(), c(), f_2 and c_2.h(). These are not the names those libraries publish, so the screen does not build cleanly against them and is very hard to read or review. The code should use the libraries' documented public API names throughout. Paging, tab selection, FAB visibility, profile loading and the blurred header background must behave exactly as they do now.

The screen has two pagers. userPager shows the avatars (the user and their groups) and carries several listeners: the header controller, a TransformingPageListener with alpha, scale and add-photo-fade transformers, and an anonymous listener. That listener stores currentPage, notifies the tab adapter, calls onLayoutReady and works out whether to offer Subscribe. The second pager holds the tabs. Its listener shows the FAB only when the uploader is enabled, tab index 1 is selected and the chosen avatar has a videos tab. Otherwise it hides the FAB. Its adapter builds each page for whichever avatar is centred, reports a per-avatar tab count, supplies titles and returns POSITION_NONE for every page, so the tabs rebuild when the avatar changes. There is also a loader with id 0, a complaint dialog and a Glide request that crops and blurs the photo into a Bitmap for the header.

All of this goes through identifiers like t, a(...), b(), c(), n(), ViewPager.f_2, ViewPager.g_2, com.bumptech.glide.c_2 and f.a.h_2. It is unclear what they are meant to resolve to, and they are not the public names of AndroidX, Material or Glide. The anonymous adapter is worse. Its @Override methods a(int), b(), b(int) and a(Object) have to match the abstract methods of the real FragmentStatePagerAdapter, and against the published library they match nothing. Even where a call would resolve, a single name a() stands for adding a listener, setting the current item and showing a dialog, so the code gives the reader nothing to go on.

I am going to rename each call to its documented name and leave the structure alone. I am not adding an adapter layer or wrapper that keeps the short names, because that would hide the same confusion behind one more indirection. I work out each mapping from how it is used and what the comments say. pagerAdapter.c() becomes notifyDataSetChanged, since the comment says the tab adapter is notified. fab.b() and fab.c() become show() and hide(). The one-argument userPager.a(...) calls become addOnPageChangeListener, and a(pos, true) becomes setCurrentItem(pos, true). loader.n() becomes getId(), which matches the "loader id 0" comments. For LoaderManager.b(0, null, this) I choose restartLoader. Calling initLoader again would probably reuse an existing loader and its old result instead of reloading the profile, so restartLoader is the safer reading.

The Glide chain maps to with, asBitmap, load, transform, transform, into, with a SimpleTarget whose callback is onResourceReady(Bitmap, Transition). I keep the crop-then-blur order. I still need to check whether two separate transform calls stack in the Glide version the project uses or whether the second replaces the first. If they do not stack, the crop and blur should be passed together so the header looks as it did before. SimpleTarget may also be deprecated in that version, and that needs a look.

The same renaming is needed in the neighbouring code. SelectProfileFragment, FeedFragment and FeedsFragment use o(), u(), t(), m(), H() and pager.a(...), which stand for getContext, getResources, getActivity, getView, getFragmentManager and the pager methods. ViewPager.j_2 there becomes SimpleOnPageChangeListener. Any other file that references these short names needs the same treatment, or the build will still fail.

The first check is that the project compiles against the real libraries. That proves every @Override now lines up with a real supertype method. Beyond that, the tests should pin down behaviour. Selecting an avatar updates currentPage and rebuilds the tabs, since getItemPosition returns POSITION_NONE. The FAB shows only on tab 1 when the uploader is enabled and the videos tab exists. The tab count matches getPageType for both user and group avatars. Tapping an avatar that is not centred only scrolls to it. Results from any loader id other than 0, and results without a user, are ignored.